The stops bottom sheet on the plan screen calls the shared list, info, error and stop-item composables with argument names that no longer match what those composables accept, so the screen does not build. The places and buses sheets are being brought in line at the same time, and the stops sheet should follow so all three use the components the same way. The sheet must keep its current behaviour: the same empty, error and default states, recent and search lists, and a reorderable favourites list with an add action.

Right now StopsBottomSheet passes `imageResId` to the empty-result InfoScreen and `list` to ReorderableList. It gives ErrorScreen `fullScreen` and `onRetryClick`, and gives the default-state InfoScreen a `center = true` flag. The favourites list gets a whole set of names: `sectionTitle`, `buttonText`, `isEmptyList`, `containsHeaderText`, `draggable`, `onFooterClick` and `onMove`. StopItemView forwards to StopItem using `stopItem`, `onBusAndTrainStopClick` and `onPlaceholderClick`. The places and buses sheets are being moved onto one vocabulary: `image`, `items`, `title`, `message`, `showBackButton`/`action` on ErrorScreen, and `emptyMessage`, `showEmptyMessage`, `showAddAction`, `addMessage`, `reorderable`, `onAddClick` and `onReorder` on the list. So the shared components probably expose exactly those names, and the stops sheet's older names no longer resolve.

I will rename the arguments at each call site rather than add overloads or aliases to the shared composables. Aliases would keep several spellings alive for the same parameter. Those spellings are what let the three sheets drift apart in the first place. The default-state InfoScreen loses `center = true`, just as the buses sheet drops `search` and the places sheet drops `showIcon`. The target signature has no such flag, and I expect its default layout to cover this case. That is worth checking visually.

The mapping needs care in a few places. `isEmptyList` becomes `showEmptyMessage`, still driven by `savedBusAndTrainStops.isEmpty()`. `buttonText` becomes `addMessage`. `containsHeaderText = true` maps to `showAddAction = true`, so the add action stays on whether or not favourites exist. The places sheet sets it only when nothing is saved, but I am not changing the stops behaviour here. `draggable` becomes `reorderable`, and `onMove` becomes `onReorder`, still wired to the same `onReorder` callback. The footer click becomes `onAddClick` and still passes a null stop with `SourceScreen.Favourites`. On ErrorScreen, `fullScreen = false` becomes `showBackButton = false`, and retry goes through `action`. The comment above it still talks about `fullScreen`, so I should reword it. In StopItemView, StopItem now takes `stop`, `onClick` and `onMenuClick`. The menu click stays a no-op lambda.

There is one small trap in the favourites item. `menuItems` is passed positionally after a named argument. Kotlin only accepts that when the position lines up with the parameter order, so I will name it explicitly. That stays correct even if StopItemView's parameter order changes.

This is mostly about compiling, so the first check is that the module builds with all three sheets changed. After that, a Compose UI test should pin down the behaviour that the renames could quietly break. An empty favourites list should show the empty message and the add action, and tapping add should call the callback with a null stop and the Favourites source. A drag should reach `onReorder`. The error state should show no back button, and retry should call `onRetryClick`. Search and recent taps should still be tagged Search and Recent.